The profile birth-date screen gets its colours (the 11sp notice text, the birth-date label, the 1.5 dp divider and the birthday hint) through a local `ColorResources.get` helper. It should use the standard Compose UI colour-resource function from `androidx.compose.ui.res` instead. Other Compose screens, such as the country list header, the hint row and the title bar, are moving to that same call. The goal is one consistent way to turn colour IDs into Compose colours. Each element must keep the same colour it shows today.

Today every colour in this composable file comes from `ColorResources.get(id, composer)`. That covers `clr_bk_20` for the notice, a choice between `clr_bk` and `clr_bk_20` for the label based on `hasBirthDate`, `clr_gray_ee` for the divider, and `clr_bk_30` for the birthday hint. Each result is passed straight on as a `long` colour. The problem is not a wrong colour but a second, parallel lookup path. Nearby screens are switching to `ColorResources_androidKt.colorResource`, so this file should too. Otherwise colour resolution here depends on a helper whose behaviour I would have to keep in step by hand.

I replace each call in place rather than keep a thin wrapper that forwards to the Compose function. A wrapper would keep the indirection this work is meant to remove. The Compose function takes a third argument, the changed-flags int. I pass 0 at every call site, which gives the composer no stability hints and makes it compare the argument itself. That is the conservative choice and matches what the other screens do. I also add the import next to the existing `Intrinsics` import.

The delicate part is that these calls sit inside argument lists that also carry `$changed`/default bitmasks (for example 3072, 6, 130034 on the notice text, and 48, 1 on the divider). Those masks describe the outer call and must not shift. The comments about matching `endNode` with `startReusableNode` warn that the group and node structure around these calls must stay exactly as it is. The ternary on `hasBirthDate` stays inside the single call, so the label still changes colour with state.

A test should confirm that the notice, label, divider and hint render with the same resolved colours as before. It should also check that toggling `hasBirthDate` switches the label between `clr_bk` and `clr_bk_20`, and that the layout hierarchy is unchanged.